The presenter constructors use terse parameter names like `v` and `cb`, which say nothing about what is being passed. In CapitalPresenter's two overloads, both are called `v` even though one takes a detail view and the other a list view. Give these parameters descriptive names so constructor signatures read clearly, with no change in behavior.

Right now CapitalPresenter has two constructors. One takes a CapitalDetailCallback and the other a CapitalListView, and both name that parameter `v`. Each assigns it to a differently named field, `detailView` or `listView`, so a reader has to look at the body to learn which role `v` plays. The other presenters use `cb` for their callbacks in the same way, and AllBillPresenter uses `v` and also calls `v.setPresenter(this)`. My fix is to name each parameter after the field it fills. Because the field and parameter then share a name, the `this.` prefix in each assignment is what keeps them apart.

This is purely a rename. Java callers pass arguments by position, so no call sites change. Where a body uses the parameter directly, as AllBillPresenter's `setPresenter` call does, that use has to be renamed too. The other presenters still need a check for leftover references to the old names. No new test is needed; the existing build and tests should pass unchanged.